The geometry shapes still declare `buildGeometry()` as returning the old `Rect2` support type. That type is being replaced by `IntRect` across the PowerPoint geometry code. The abstract `Shape` contract and every shape subclass, including `DiagonalLineShape`, need to use the new type so the project compiles and stays consistent.

`Shape` declares `buildGeometry()` as an abstract method returning `Rect2`, and `DiagonalLineShape` overrides it to return `Rect2`. The override always returns null, because this shape yields no text rectangle. The rectangle type in the support package is changing to `IntRect`. Once the base signature moves, any subclass still declaring `Rect2` either fails to compile, since its return type is not a subtype, or breaks when `Rect2` goes away. So the import and the override's return type have to change together with `Shape`.

I'm keeping the body as it is. Returning null rather than an empty rectangle is the documented behaviour, and callers probably rely on the null check. The same two-line swap applies to the other shape subclasses that override `buildGeometry()`. Any other users of `Rect2` still need a look. A compile of the geometry package, plus a check that `buildGeometry()` on this shape still returns null, covers the change.